On the project edit screen with the monthly budget cycle, the spend and income totals are supposed to be capped at one billion, as the warning toast says. The check actually lets amounts up to ten billion through. Setting up the monthly fields more than once also seems to stack duplicate listeners, so edits trigger repeated recalculations and toasts. Both problems need fixing so that the limit and the field behaviour match the message users see.

In the month-cycle branch, the code builds a fresh TextWatcher for the pay fields and another for the income fields each time it runs. It then attaches them to mPayBudgetEt, mPayMBudgetEt, mIcBudgetEt and mIcMBudgetEt. Nothing detaches the watchers from an earlier call. If this path runs again, for example when the cycle is re-selected, every keystroke fires several copies, and each copy recomputes and possibly toasts and clears the fields. My fix is to call removeTextWatch on all four fields at the top of the branch, before the new watchers are created. I still need to confirm that removeTextWatch really drops whatever watchers were attached there, rather than only one tracked instance. The alternative of keeping the watchers as fields and adding them once would mean reworking the closures, so detaching first is the smaller change.

The second bug is a constant with one zero too many. Both the pay and income checks compare decimal * getMonthSpace() against 10000000000d, but the toasts say the limit is ten hundred-million, which is one billion. I change both to 1000000000d and update the explanatory comment. The comparison stays strictly greater-than, so a total of exactly one billion is still accepted. Tests should check four things: exactly one billion passes, anything above it clears both fields and shows the toast, the income side behaves the same way, and running the setup twice then typing produces only one toast.